Creating a new data model from the menu and then pressing 行追加 (add row) in the model editor does not work. The new model should open with its one default field, and pressing 行追加 should add a second row to the field list. This matters because users cannot build up the fields of a fresh model.

When the add-model button is pressed, the menu pane builds an MmdxModelEditor and calls show(null) without handing it a model. So mmdxModel2 is probably never set, and the row-add handler calls addField on nothing. The menu pane should call setData(new MmdxModel()) first. The editor's setup then gives an empty model one default field. There is a second problem. Both the row-add handler and the data-load path call fieldListPane.setData(mmdxModel2, null), passing null for the word manager. MmdxFieldListPane probably looks up logical names through that argument, so null likely fails once rows exist.

I could add null checks inside the list pane. Passing an empty DtsWordManagerImpl is simpler. It keeps the list pane's contract, and logical names just stay blank. I should check that DtsWordManagerImpl has a no-arg constructor and returns nothing for unknown words. A test should open the editor from the menu, fire 行追加, and assert that the field table holds exactly 2 rows: the default field plus the added one.